The dispatch runnable still carries the body for task id 18, which handles WorkManager's constraint tracker listener notification. It reads library-internal state, and the tree only has copies of those internals, so the file cannot compile against the served jars. The body should come out of the build like the other library-only cases, and the file should build.

Right now case 18 in DispatchRunnable's switch casts target to a List of FlowEntry and argument to a ContextualStateHolder. For each entry it asks the entry's AbstractFlowSource whether it accepts the holder's value. If it does, it sends a ConstraintsNotMet carrying the priority into the entry's ProducerScope channel; otherwise it sends ConstraintsMet. Those types are copies of WorkManager internals, and the body also pulls in androidx.work and kotlinx.coroutines classes. I'll move the body, unchanged, into the file that holds the excluded library cases (0, 14, 15, 16, 24, 27). I'll add case 18 to its header and correct the note about which ids the tree's callers use, so that only 19 stays.

Case 19 and the `default` branch stay as they are, so id 18 now falls through to `default`, which does nothing. That is a behaviour change for anything still posting 18. The header says ContextualStateHolder.update is the only poster, so I still need to check that it goes out of the build with the others. If it does not, constraint notifications would silently stop. A test should pin down that dispatching id 18 is a no-op and that 19 still runs.